The transaction selection model still works with the old invoicing contact type. The rest of the UI, the reports and the invoicing documents are moving to the ledger2 contact and its contact-type enum. Until this model follows, it can't be compiled against what the book's backups now return, and its selected-contact accessor hands back a type that callers no longer expect. It should list, select and return ledger2 contacts, filtered by contact type as before.

Today `TransactionSelectionModel` builds its cached list from `book.getBackups().getSortedContacts(sortOptions.comparator)`. It casts each element to the invoicing `Contact` and keeps only those whose `getType()` equals the current `scope`, wrapping each in an `ItemPresenter`. `selectItem` matches by identity against the presenters' `item`. `getSelectedTransaction` returns that item, or null when `selectedIndex` is -1. `applySortOptions` stores the selected item, clears the cache and reselects it, so the selection follows the item to its new index.

Other files in this migration show the ledger2 `Contact2` exposing the type as `getContactType()`, with `ContactType` imported from ledger2. The list elements are probably `Contact2` now, so the old cast would fail at runtime. I'll swap the imports, the cast, the filter accessor and the types of `selectItem`, `getSelectedTransaction` and the local in `applySortOptions`.

The rest of the logic stays unchanged, including identity matching and the -1 fallback when a contact drops out. I keep identity matching rather than switching to equals, because a reselect after a sort should land on the same object.

Still to check: `ItemPresenter`'s `item` field and constructor must take `Contact2`, `scope` must be the ledger2 `ContactType`, and every caller of `getSelectedTransaction` must expect `Contact2`. A test should cover three things: filtering by scope, reselection by identity after the sort order reverses, and a null selection once the contact is gone.